Tapping a game entry in the main items list, such as "XiDzach" or "MauBinh", goes through a separate game-launch path. Other event items use the shared event-sending path, so these game entries can behave differently from them. Game entries should be handled exactly like other event items. The fragment also needs to stay in step with the current shape of the runnable executor and of card entries, which are being reworked alongside it, so that the fragment keeps compiling. The card content lookup must still pick the first matching entry and show its text.

In `MainItemsFragment`, the game cases (14 "XiDzach", 15 "MauBinh", and the cases that share that block) build a `MainItemRunnable`. They cast the items layout's context to `RunnableExecutor` and call `execute` on it. A later case builds a `SendEventRunnable` from the same `(f, row)` arguments and dispatches it the same way. The two runnables take identical inputs, and I want game items to follow one code path. So I am switching the game cases to `SendEventRunnable` and dropping the `MainItemRunnable` import. I am not keeping a thin wrapper class around. I still need to check that `SendEventRunnable` does what the game rows expect for those row indices, and that nothing else still relies on `MainItemRunnable`.

The other changes in this file follow from the reworked APIs. The executor's dispatch method becomes `post`, so all three call sites change: the game runnable, the event runnable and `MainItemsSyncTask`. `CardEntry` probably renames `type` to `id` and `text` to `info`. The lookup loop keeps its first-match-wins behaviour and only compares against `id` and reads `info`. The context cast behaves as before. It throws if the context does not implement `RunnableExecutor`, and the null check only covers a missing context. In the sync case, `XengClientActivity` is still started even when no executor queues the task. I am leaving that ordering alone.

A test should check three things. Tapping a game row posts a `SendEventRunnable` built with that fragment and row. The sync row posts a `MainItemsSyncTask` and then starts the client activity. The card lookup returns the `info` of the first entry whose `id` matches, and later duplicates do not override it.